The key parser for group dynamic grid fields (the `tryParse` method in `DynamicFieldIdGenerationParamForGroup`) carries its own private digit-check helper. That helper duplicates a routine the project's common library already provides. We want the parser to rely on the shared library check instead, with unchanged parsing behaviour, so this class does not keep its own copy of the logic.

Right now `tryParse` splits the key on `SEPARATOR`. It accepts the key only when there are exactly five parts, the first equals `DATA_PREFIX`, the third and fourth pass a local `isDigits`, and the fifth is "0" or "1". The local `isDigits` requires a non-empty string whose characters all satisfy `Character::isDigit`. Apache Commons Lang's `NumberUtils.isDigits` does the same job: it rejects empty input and checks each character with `Character.isDigit`. So I can swap it in, drop the private method, and add the `NumberUtils` import. Null cannot reach it here because `split` never produces null elements.

One edge case stays as it is. A very long run of digits still passes the check and then makes `Long.valueOf` throw. The digit check never guarded against overflow, and this swap does not change that, so I'm not claiming a fix for it. A test should confirm that well-formed keys still parse to the right ids and flag, and that keys with an empty id part, a non-digit id part, the wrong part count, the wrong prefix, or a flag other than "0"/"1" still return null.